When scrolling through a user's profile image list, the same page of images can be requested several times, because a new request starts before the previous one has answered. This causes duplicate network calls and probably duplicate images in the list. Only one page request should be in flight at a time.

Right now requestImages checks only endReached before building an ImageListRequest with the current skip and executing it. skip and endReached are updated only in onSuccess, so any scroll event that fires while a request is outstanding sees the old skip and fires a second request for the same page. I'll add a loading field to the activity and require it to be false alongside !endReached. I set it to true just before execute, and clear it in both onSuccess and onFailed so that a failure doesn't stall paging for good.

The flag goes up only after setSkip, right before execute, so if the NoUserIdException path is taken the flag was never set. If execute itself can throw or never call back, loading would stay true; that path still needs a look. A null image list still leaves skip unchanged, so the next scroll retries the same page. That is intended, and the flag clears there too. A test should fire two requestImages calls before any callback and check that only one request goes out. It should also check that a request goes out again after onFailed.